Deleting an AttApply record currently deletes the AttFlow it points to as well. Other rows may still reference that flow, so the delete can wipe out shared data or fail. Removing an apply should leave its flow untouched, while saving or merging an apply should still carry changes through to the flow.

AttApply maps attFlow as a @ManyToOne with cascade = CascadeType.ALL. That includes REMOVE, so deleting an apply makes the persistence provider delete the referenced AttFlow too. The field's own comment admits the relation is many-to-one, which means several applies, and possibly other entities, share one flow. Cascading a remove up a many-to-one relation is the wrong direction. It either deletes a flow that is still in use or trips a foreign-key constraint for the other referencing rows.

I don't want to drop cascading entirely. Callers probably rely on save and merge carrying a new or changed flow along with the apply. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE, and update the comment to match. Nothing else in the mapping changes: optional = true and the FLOW_ID join column stay as they are.

I still need to check whether any service code relied on the cascade to clean up orphaned flows. If it did, that cleanup has to become explicit. A test should delete one apply whose flow another apply shares, then assert that the flow and the second apply both remain. A second test should check that persisting an apply with a new flow still saves the flow.